The servlet has three small problems. Some failures in a request-handling block disappear without a trace, which makes them hard to diagnose. Receipt responses declare a content type with no character set, so clients may decode non-ASCII text wrongly. CORS headers with credentials are returned for the literal origin "null" even when no allowed-origin pattern is configured. Fix all three.

The block that ends just before `sendResponse` has an empty `catch (Exception ex) {}`, so anything thrown there is silently dropped. I'll have it call `Logger.log(ex)` and leave control flow alone. The request still finishes as it does today, but the failure shows up in the log. In `sendResponse` the receipt path sets `text/xml` or `text/plain` with no charset. The content length, however, comes from `getBytes(charset)`. So the body is encoded one way while the client may assume another, and the length only matches the declared encoding by chance. Adding `; charset=` plus the same `charset` variable to both branches brings the header in line with the actual encoding.

The CORS condition currently accepts an `Origin` of exactly "null" regardless of `getAllowOrigin()`. It then echoes that origin back with allow-credentials set to true. I want the header set only when an origin is present, an allow pattern is configured, and the origin matches it. If a deployment really needs "null", it can add that to its pattern. Tests should cover these cases: "null" origin with no pattern gets no CORS headers; a matching origin still gets them; a missing origin gets none; and the text and XML receipts carry the charset.